The accessor interface for GuardStats in the io.realm package is named "em", which tells a reader nothing. It is implemented by the GuardStats model class and used throughout the realm proxy for casts in the JSON import, copy, insert and detached-copy paths. Anyone reading or changing this code has to find the interface to learn what it is for. It should carry a descriptive name that ties it to GuardStats and its realm proxy, and every use should be updated to match. Behaviour must not change at all.

Today the proxy class extends GuardStats and implements RealmObjectProxy plus an interface called "em". The interface declares the accessors AA/eU for "guardme" and AB/eV for "iguard". Every place that reads or writes those two integer fields goes through a cast to em. That covers createOrUpdateUsingJsonObject, where obj is created first and then cast to objProxy. It covers the JSON stream path, the copy path that builds realmObjectCopy from realmObjectSource, both single and bulk insert and insertOrUpdate calling Table.nativeSetLong with AA() and AB(), and createDetachedCopy.

The problem is only the name. "em" gives no hint that it belongs to GuardStats, and it could clash with other short names in the same package. The interface's own doc comment already explains what it holds, so naming it GuardStatsRealmProxyInterface makes the declaration, the model class and the proxy all say the same thing. It also follows the usual naming pattern for realm proxy interfaces, which probably matters if anything later expects that pattern.

I considered renaming the accessor methods too, since AA, eU, AB and eV are just as unclear. I'm keeping them as they are. Renaming them would touch GuardStats, which implements the interface and presumably defines how those methods map to its fields, and it would widen the change beyond a type rename. The column-info fields cdF and cdG and the column-info class "a" also stay untouched. The goal is a pure rename of one type and nothing more.

Three places need to agree. The interface file gets the new name and moves to a file named after it. GuardStats changes its import and its implements clause. The proxy changes its implements clause and every cast. If any cast to em is left behind, compilation breaks, which makes a partial rename easy to spot. Other generated proxies or a mediator may also refer to em, so I still need to search the rest of the project before calling this done.

No edge case changes behaviour. The cast targets are the same objects as before. A missing "guardme" in JSON still gets no value, and a null value for a non-nullable field still throws the same IllegalArgumentException. The row is still created before any field is set, so a later failure still leaves a partly filled row within the caller's transaction. The cache.put calls still come before the value writes. The copy path is still created without a primary-key check.

For tests, the rename cannot be observed at runtime, so the useful checks are regressions. Building a GuardStats from a JSONObject and from a JsonReader should yield the same guardme and iguard values. Copying into a realm and inserting a list should store both columns correctly. createDetachedCopy should return an unmanaged object with matching values. A test that GuardStats is an instance of the renamed interface would pin the relationship between the model and the proxy. A successful compile of the whole project covers any leftover references to em.